CameraRecord overrides equals but not hashCode, so two records that compare equal can hash differently. That breaks them as keys in hash maps and sets. Equal camera records should always produce the same hash code, matching how equals compares them.

Today equals compares zoom, near, far and extra with exact double ==, then delegates to equals on zoomLoc, loc, ref and up. The comment there says outright that hashCode is not overridden, so Object's identity hash is used. Any HashMap or HashSet holding these records treats equal records as distinct. I'll override hashCode with a simple 31-multiplier accumulator over every compared value: the four scalars, zoomLoc.x and y, and the x, y, z of loc, ref and up. I hash the components directly rather than calling the vector types' own hashCode. Those may not be overridden or may not line up with ==, so that still needs a look.

The subtle case is signed zero. 0.0 == -0.0 is true, but Double.hashCode gives them different values. Adding 0.0 before hashing turns -0.0 into 0.0 and keeps the two consistent. I'll also update the equals comment. A test should check that equal records give equal hashes, including a pair that differs only by 0.0 versus -0.0 in some field.